The camera screen crashes or misbehaves in a few cases. If the user leaves while the shutter delay is still pending, the pending shutter fires on a camera that has already been released. If the user leaves while a photo is being processed, processing fails on the nulled camera instead of finishing. Running out of memory during processing shows its warning from a background thread and then carries on. A device with no picture size in the preview's ratio crashes on start. Help-screen links can also open more than once per tap. Each case should degrade gracefully.

Today, pausing the activity releases the camera and nulls `mCamera`, but nothing cancels `myrunnable`, which a shutter press posts on `mHandler` after the autofocus callback. If the user leaves during that delay, the runnable still runs later and calls into a released camera. The photo-processing background task also starts with `mCamera.getParameters()`. That reads a field the UI thread sets to null in onPause, so leaving mid-processing throws instead of letting the task complete.

For the pending shutter, the cleanest fix is to call `mHandler.removeCallbacks(myrunnable)` in the same onPause block that releases the camera. I could instead guard inside the runnable with a null check, but then a stale press would still fire after the user comes back and a new camera is open. Dropping the callback matches what the user did, which was to abandon that press. In the background task I copy `mCamera` into a local once and call `getParameters()` only when it is non-null. A single read matters here: checking the field and then reading it again would race with onPause. The rest of processing works on the captured bytes, so it can probably finish and still show the result.

The out-of-memory handler currently calls `Toast.makeText(...).show()` directly from the background thread and then calls `finish()`. Execution then falls through into code that expects the allocations to exist. A toast has to be shown from the UI thread, so I post it through `runOnUiThread`. After `finish()` the method needs to `return false` so nothing after the failed allocation runs.

In the preview setup, picture sizes are only chosen if their ratio matches the chosen preview size. When none match, `mCameraOptimalPictureSize` stays null, and both the `Log.d` right after and onMeasure dereference it. Falling back to the first entry of `mSupportedPictureSizes` mirrors how the preview already falls back to the first size with the `cameraproblem` warning. A mismatched ratio is better than a crash, and the stale comment about throwing has to be rewritten. Separately, the help screen's touch listeners call `startActivity` on every touch event, so one tap can open a link several times. Gating the call on `ACTION_UP` fixes that, and the handler keeps returning true.

For tests, I want one test that presses the shutter, fires autofocus, pauses, waits past the shutter delay, resumes, and expects the screen not to be busy. In the same test, I then hold the AsyncTask work by overriding its executor, let the shutter fire with a real JPEG, pause, run the held task, and expect `mViewing` to be true. A second test shadows `Allocation.createFromBitmap` to throw `OutOfMemoryError` and expects the `memoryerror` toast and `isFinishing()`.

The existing preview-size test only lists preview sizes whose first entry, 160x120, probably has a matching picture size, so it never reaches the null case. I'll reorder the list to "176x144,160x120" so the first preview size is 176 wide and has no picture size in its ratio. The test should then assert the preview width of 176 and a picture width of 320, which should be the first picture size the test camera lists. That pins down the fallback.